Strings passed from Java into the native layer are encoded with the platform default charset, while the native side and the getters work in UTF-8. On a JVM whose default is not UTF-8, non-ASCII text is corrupted on the way in and does not read back unchanged. All Java-to-native string arguments should cross as UTF-8, whatever the platform default.

In SWIGVectorAtkStringType, push_back calls x.getBytes() with no charset, so it uses the platform default, but at decodes UTF-8. The existing comment admits that text only round-trips when the default happens to be UTF-8. That holds on Android but not on every desktop JVM, and there non-ASCII elements come back garbled. The same no-argument getBytes() pattern appears in the other wrappers: Picture, SWIGVectorString, BlockExtent, ShapeCandidate, Renderer, PictureBuffered, Selection and Relationship. They need the same fix so that every setter, constructor and name argument agrees with the UTF-8 decoding.

I will pass StandardCharsets.UTF_8 to getBytes. The getters use the charset-name path, which declares UnsupportedEncodingException. Passing a Charset object instead throws nothing, so no try/catch is needed. A null x still throws NullPointerException before the native call. The comments that describe default-charset behaviour need rewording. A test should push_back a non-ASCII string such as "é✓" and confirm that at returns it unchanged, ideally with a non-UTF-8 default such as file.encoding set to ISO-8859-1.